When the saved downloads list has no tasks, the "no task" empty state is shown from a background thread. The empty case is handled on the io executor, so the UI update can crash or be ignored. It should happen on the main thread, as showing tasks already does.

Today TaskLoadCallback.onEmpty calls presenter.getView().showNoTask() directly. The callback is only invoked when no task is cached or stored, and in that path it runs on the io executor. Touching views off the main thread is therefore the cause. The task-showing path (showTasks) already gets onto the main thread, so the empty path is simply inconsistent with it. I will wrap the call in a Runnable and hand it to DelayUtils.post, which I take to be the project's helper for posting to the main thread. I still need to confirm that, and confirm that showTasks uses the same route.

I prefer this to making the data layer call back on the main thread, because the loaded path evidently already handles the switch itself. Changing the executor contract would affect other callers. One edge case is that the view may be detached by the time the Runnable runs, so getView() is called inside the Runnable, not captured early. A test should check that showNoTask runs on the main looper when onEmpty is called from a background thread.